The boarding-route loader still returns the old fare state type and the old bounds map-position type. The booking model now uses renamed types. It needs to build and return the current ones so it compiles with the rest of the booking map flow and matches what callers and reducers now expect.

The loader loads boarding info and requires both a pick-up and a drop-off. If either is missing it throws before any view model call. It then gathers folded data such as the recommendation list for the pick-up, and returns a `FareState` whose `mapPosition` is a `BoundsPosition` over the bounds. The model's types are now `Fare` and `LatLngBoundsPosition`. Related code, including `fetchRouteStep`, the sheet reducer typed on `Async<Fare>`, and the listener that casts to `Fare`, uses the new names, so this file no longer lines up.

I'll only switch the return type, the constructor and the position wrapper. I won't add type aliases that keep the old names around, because that would leave two names for the same thing. The loader's behaviour stays as it is: the missing-endpoint throw, the bounds fitting and the folded contents. Imports in this file probably need updating as well, and other callers need a check. A test should confirm that a full boarding info yields a `Fare` carrying `LatLngBoundsPosition(bounds)`, and that a missing endpoint still fails the load.